On the section list, tapping a section's title row currently opens the whole section, and the button inside the expanded area only toggles expansion. This is backwards. Tapping the title row should expand or collapse the section, and the button inside the expanded area should open the whole section. That way users can browse a section's categories before committing to it.

In SectionListScreen, the Success branch passes two lambdas to SectionListItems. onSectionClick sends CategoriesAction.OnSectionClicked(it.section), and onToggle sends OnSectionToggled(it). Inside SectionItem, onSectionClick is wired to SectionClickableTitleRow, and onToggle becomes the onSectionClick of ExpandableCategories. The comments there spell out that arrangement: the title sends SectionClicked, and the inner button sends SectionToggled.

The least invasive fix is to swap which action each lambda sends at the screen level, leaving SectionItem's wiring alone. I could rename or rewire the parameters inside SectionItem instead, but that touches more signatures for the same effect. The catch is that the parameter names now read oddly against what they do: onSectionClick toggles, and onToggle opens. So the comments in SectionItem need rewriting to describe the new behaviour, and the stale comment above ExpandableCategories should go.

The lambda argument types must still line up. OnSectionToggled takes the item as-is, and OnSectionClicked takes it.section, so both lambdas receive the same item type. A UI test should pin down that a title tap only toggles expansion, that the inner button dispatches OnSectionClicked, and that category clicks are unaffected.